For authenticator sessions, the matcher class's setEnrollResults gets the activity's stored default status instead of the status actually being reported, so it can hear USER_CANCELLED even when the session ended otherwise. The matcher should receive the real outcome so downstream result handling is correct.

Right now, around line 909, the code looks up matcherClassName by reflection, gets setEnrollResults(ZoomEnrollmentStatus), and invokes it with the field enrollmentResultStatus. It ignores the local status that this code path is handling. That field is set to USER_CANCELLED at session start and, going by the comment, only changes once a face match succeeds. So any other outcome reaches the matcher as the stale default. The fix is to pass status. I don't want to sync the field before the call instead, because the field has its own role, and reusing it would couple the two. The comment at session start also says the default is "passed to the matcher class", which is no longer true, so it should just say the default is recorded.

I still need to check the callers that supply status. A successful match should still arrive as success, and a real cancel should still arrive as USER_CANCELLED. The invoke call still passes the Class object as the receiver, so setEnrollResults has to stay static. A test should finish sessions with several different statuses, including a failure that is not a cancel, and assert that the matcher records exactly that status each time.